Tree nodes in the data-exchange layer carry only a plain Properties bag, so label tree nodes can't hold the typed client information the rest of the data model uses, and there is no place for information the driver attaches to a member. Callers working with members need both kinds of information from a node, a way to find the top of a node's tree, and a standard representation for a missing label. The existing Properties-based API and the serialized form must keep working unchanged, so current users and stored data are not broken.

Right now a TreeNode keeps its extra data in a single Properties field. setProperties stores it as is, getProperties hands it back, and readExternal and writeExternal move it as a serialized Properties object after the children. Other parts of the model, such as the label data, already use ClientInfoHolder for client information, and the member interface is about to expose getClientInfo and getDriverInfo. A tree node has no typed client info and nowhere to keep driver info, so a member backed by a tree node has nothing to return.

I plan to replace the Properties field with a ClientInfoHolder field, and add an InfoHolder field for the driver. I don't want to keep both the Properties and the holder, because they would drift apart. Instead setProperties converts through ClientInfoHolder.fromProperties and getProperties converts back through toProperties, with null mapping to null both ways. The cost is that getProperties returns a fresh copy on each call, so a caller who changes the returned Properties in place no longer changes the node. I need to search for such callers. Serialization goes through setProperties and getProperties, so the stream format stays a Properties object. Driver info is not written to the stream, which means it is lost after a round trip. I accept that for now, but it should be documented.

I will add a constructor that takes a value, a parent, a client holder and a driver holder. It delegates to the existing value/parent/properties constructor with null properties and then sets both fields. I will also add newMissingNodeInstance, built from the single-argument constructor with a null value, and getRoot, which walks parentNode_ up to the top. getRoot only needs the parent links to be set, and readExternal sets them on the children. I still need to check that the single-argument constructor accepts a null value.

Tests should cover: a Properties round trip through setProperties and getProperties, including null; an Externalizable round trip that keeps the client info equal and leaves driver info null; getRoot on a root node and on a deep child; and the new constructor exposing both holders.